The inventory freeze-release screen still closes its loading indicator through the older hide call. Other files are changing in the same effort, so this screen should use the current dismiss call like the rest of the app. This matters most where a query succeeds or fails and where rows are added from the location-inventory picker, so the spinner always goes away the same way. What the user sees on those paths should otherwise stay as it is today.

In InvFreezeOffActivity, each point that ends a loading state calls hideLoading(). Those points are: the add-rows handling, where a comment notes it runs right after a query's success callback has shown the loader; the hand-off to ChooseLocInvActivity.start; both failure handlers, onLocatorQueryFailed and onInvQueryFailed; and both success handlers, onLocatorQuerySucceeded and onInvQuerySucceeded. The need is consistency. Other files are changing alongside this one, and BaseActivity probably exposes dismissLoading() as the method to use. So every call site here should use that name.

I am changing only the method name and leaving the logic around each call alone. The success handlers still run filterAvailableInvs and the empty-list check. The failure handlers still pick their fallback text: blank-to-http_failure for the locator query, and null-only to job_runner_pick_inv_empty for the inventory query. I will not try to merge the two failure paths or their fallback rules, because that would change what users see. I still need to check what dismissLoading does in BaseActivity. It should tolerate being called when no loader is showing, because the add-rows path can run without a preceding query. I also need to check whether hideLoading stays on BaseActivity or is removed, and whether any other call site in this file or in subclasses still uses it.

A test should check two things. After a successful or failed locator query and inventory query, the loader is gone and the same toast or notification appears as before. Adding rows with zero, some or all duplicates also leaves no loader visible.